During the tutorial on a fresh install, tapping the orbital-strike skill button before the tutorial gives the player that skill still opens the super-skill screen, even though the player owns none. A new player should get nothing from that button until the tutorial hands the skill out. The tutorial walkthrough test should also check for this.

The tutorial walkthrough in playTutorial loops while the running layer is a TeachPlayMainLayer. Each pass it records TeachPlayMainLayer.dialogIndex and reacts to the screen: it advances the "Sprite teach7" dialog, taps the flashing hero switch, and so on. Nothing in it ever presses the orbital-strike button out of order. So the case where a brand-new player reaches for the skill before being given it is never exercised. That is probably why the super-skill screen still opens then. The fix in game code still needs a look at how the tutorial stage decides the player owns the skill.

In the test, I'll add a one-shot step. Once dialogIndex reaches 3 and no teach7 dialog is on screen, it taps (332, 64) a single time and asserts that BattleNav.find(SuperSkillLayer.class) is empty. An early flag keeps it to one try, so the rest of the scripted run is unchanged. Waiting for the dialog to close stops the tap from being eaten as a "next line" tap. The assertion must not hide a real refusal: it should fail if the skill layer appears at all.